Several image ids in the shared image-id list are named after things they are not. The begin-screen logo (/begin/UI.png) is called uiPanel, the gb.png sprite sheet is called closeButton, and the track-shape image (X.png) is called gameCloseIcon. These names mislead anyone reading the begin, main-menu, home and game screens. The ids should be named for what they actually hold, with no change in behaviour.

BeginScene loads its logo with ImageIds.uiPanel, and that id points at /begin/UI.png. It loads the gb sprite sheet with ImageIds.closeButton, and that id points at /begin/gb.png. Both are used with the same names in the unload path. The names suggest a generic panel and a close button, but the image feeds logoImage and the gb.sprite sheet. The home-screen ids uiPanel14, uiPanel15 and uiPanel16 point at /home/ files, which makes it look like the begin logo belongs to that family. I'm renaming by path instead: beginUi, homeUi14/15/16 and gbImage. In GameScreen, gameCloseIcon becomes gameTrackShapes to match imageTrackShapes. The paths stay the same, so no asset or behaviour changes.

Every reference has to move together, or the build breaks. That covers the getImage and releaseImage pairs in BeginScene, MainMenuScreen, HomeMenuScreen and GameScreen. It's worth searching the project for any other users of the old names. A test only needs the build to compile and each screen to acquire and release the same ids as before.